The prayer-time calculation in PrayerTimes relies on a helper class `t` from an unrelated package, `b.z`, for all of its date arithmetic and minute rounding. It passes bare integer field codes (12 and 13) for the calendar unit. A reader cannot tell what `t.a` or `t.N0` does, or that 13 means seconds and 12 means minutes. The calculation should use the library's own calendar utilities, with named `Calendar` fields. Every computed Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha time must stay exactly as it is today.

Today PrayerTimes does all of its date arithmetic through `t.a(date, amount, field)`. It rounds the final times through `t.N0(...)`. Both come from `b.z.t`, a class whose purpose is unclear from its name and which sits outside the library's own packages. The unit is passed as a bare integer. Tomorrow's date uses `Calendar.DATE`. The night-fraction offsets for Fajr and Isha use 13. The per-prayer adjustments from `parameters.g` and `parameters.h` use 12. In `java.util.Calendar`, 13 is `SECOND` and 12 is `MINUTE`, so the code is correct but unreadable. The comments about "a seventh of the night in seconds" only make sense once you know what 13 stands for.

The problem is dependency and legibility, not a wrong result. This file is the core of the calculation. It should call date helpers that belong to the library, such as `CalendarUtil.add` and `CalendarUtil.roundedMinute` in `com.batoulapps.adhan.data`, and it should spell the field as `Calendar.SECOND` or `Calendar.MINUTE`. That keeps the package free of the foreign import and makes each offset's unit visible where it is used.

I could keep calling `t.a` and only swap the literals for named constants. That would still leave the file tied to a helper whose contract I cannot read. I could also inline the arithmetic with `Calendar` instances at each call site. That would repeat the same set-time, add, get-time sequence more than a dozen times, plus the rounding logic six times. A small utility with an add method and a minute-rounding method matches how the code already calls `t`, so the replacement is one-to-one and the call shapes stay the same.

The main risk is a silent behaviour difference between the two helpers. I need to confirm that the new add works in the same time zone as the old one. The day calculation here is done in UTC, and the add should not shift across a DST boundary differently. I also need to check negative amounts, which the Fajr offsets use after multiplying by -1 or negating. The rounding is more delicate: I have to check what `t.N0` does at exactly 30 seconds and make `roundedMinute` match it, whether that is half-up or truncation. Otherwise every displayed time could move by a minute. The integer casts in the offsets, such as `(int) (diff / 7000L)` and `(int) (long) (nightPortions.a * diff / 1000.0d)`, stay exactly as they are, so only the helper itself can change the results.

Other files probably need attention. The utility has to exist in the data package with these two methods. Other classes that call `t.a` or `t.N0` may want the same treatment. Whether `b.z.t` is still referenced anywhere after this needs a look before anyone removes it.

A test should pin the six outputs for fixed dates and coordinates across the branches touched here. It should cover an ordinary latitude, a MoonsightingCommittee case at a latitude of at least 55 where the seventh-of-night branches run, and a positive Isha interval. It should also cover non-zero `g` and `h` minute adjustments. One case should land a raw time exactly on a 30-second boundary to fix the rounding rule, and one should cross a year end, so that tomorrow's day-of-year and year come out right from the one-day add.